AnalyticsLogger gets its FirebaseAnalytics instance through an opaque call, b3.a_2.a(h4.a_2), that nobody can read or trust. It should use the standard, readable Firebase entry point instead, so the code is understandable and does not depend on unclear internal names.

Today AnalyticsLogger holds firebaseAnalyticsDelegate as a lazy delegate that builds its FirebaseAnalytics from b3.a_2.a(h4.a_2). I cannot tell from those names what they resolve to, and I don't want the logger tied to them. The public Kotlin extension Firebase.analytics returns the default FirebaseAnalytics instance. Using it means importing com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics. I keep the lazy wrapper and the explicit FirebaseAnalytics type, so the comment still holds: the instance is resolved on the first logEvent call, not at construction. The context parameter stays for AppEventsLogger.

This is part of a wider cleanup that swaps other unclear names, such as com.shopify.livedataktx.a_2, for readable types like MutableLiveDataKtx. I still need to confirm that the analytics ktx artifact is on the build's dependency list. A test should check that constructing the logger doesn't touch Firebase, and that the first logEvent reaches the FirebaseAnalytics instance.